The twilight diagram can crash in two ways. Touching near the right edge can look up an index outside the twilight samples. After a resize, the sunrise/sunset curves keep their old dimensions. Touch labels should stay in range, and rise/set data should rescale to the new size like the twilight data does.

In the touch-label drawing, the index is computed as floor(touchX / width * sampleCount) and passed straight to twilight.get. A touch at or past the right edge gives sampleCount or more, and a stray negative x gives a negative index. Either way get throws. I will clamp the index to the range 0 through twilight.size() - 1. That keeps the label on the edge sample and avoids ignoring the touch. It also covers the case where the list size and sampleCount drift apart.

On resize, twilightData is rebuilt from cachedTwilightData, but riseSetData is never rescaled. In the compute path, riseSetCalculator.getData().cachedCopy() is called and its result is thrown away, so nothing is kept to rescale from. I will store that copy in a new lastTwilightData field. The resize handler can then call resizedTo(width, height) on it when it is non-null, the same way it handles the twilight cache. A test should check that touches at x = width do not throw, and that riseSetData matches the new size after a resize.